The event-bus library is being upgraded, and its old chained `LiveEventBus.get().with(key)` access no longer fits the new API. Every place that posts "event_refresh_user", including this egg-claiming view, needs to publish through the library's current keyed form. The aim is that the app builds and user balances still refresh after actions.

Right now `GetEggView` posts a null payload to "event_refresh_user" in two places. One is after a successful claim, where it also resets `firstTime`. The other is when the response error code is 1, right after showing the message toast. Both calls go through `LiveEventBus.get().with(...)`, which the upgraded library probably no longer offers. So the fix is to switch to the keyed `LiveEventBus.get("event_refresh_user")` and still call `.post(null)`. The channel name, payload and call sites stay exactly as they are, so observers that reload user info keep working.

This is a sweep across the codebase. The same replacement applies in the share windows, guess windows, pay and exchange fragments, dialogs and task center. In Kotlin, `get` needs an explicit type argument such as `<Any?>` because the post is null, and `RecallUserDialog` also posts false on "event_recall_user". Other files still need a check for leftover `.with(` calls. A test should confirm that both the success path and the error==1 path deliver a post on "event_refresh_user".